The booked-item result serializer does not build against kotlinx.serialization. Core types such as the encoder, decoder, descriptor and generated-serializer interfaces are never imported, and the default-skipping checks for the shelves list and the booking-owner flag call a method the library's composite encoder does not provide. It should compile like the other booking serializers and follow the library's per-element rule for omitting default values. Booking results must round-trip correctly whether or not the format encodes defaults.

Right now the serializer writes elements 0 through 7 in order. It skips shelves when it equals an empty list and skips isBookingOwner when it is true, unless compositeOutput.shouldEncodeDefaults(descriptor) says otherwise. That call takes only the descriptor and answers once for the whole structure. It is not how the library's CompositeEncoder works. Its real check is shouldEncodeElementDefault(descriptor, index), which lets the format decide for each element. The file also uses Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and BooleanSerializer without importing them.

I could add a small shouldEncodeDefaults extension and leave the call sites alone. That would hide the per-element contract behind a structure-wide answer, though, so I will call shouldEncodeElementDefault with index 5 for shelves and index 7 for isBookingOwner. Those indices match the encode calls that follow each check. Several of the needed classes live in the library's internal package. The file therefore needs a file-level opt-in to InternalSerializationApi and a suppression for invisible references, the same pattern I am applying to the sibling booking serializers. Those siblings have the same problems: e(descriptor), Serializer, ValueEncoder and imports from the unnamed package.

The absent-element defaults matter in both directions. The deserialize path probably has to fill in an empty shelves list and true for isBookingOwner when those elements are missing, and I want to confirm that before relying on it. Tests should run a round trip with encodeDefaults off and on. With it off, empty shelves and a true owner flag should be omitted from the output. With it on, both should appear. A false owner flag and a non-empty shelves list should always be written.